The recharge screen's view contract uses misleading method names. A failed fee-list load is reported through `showLoading`, and a failed service-phone lookup through `hideLoading`. The service phone number arrives through `showMessage`, and the remaining reset count through `showPayType`. The activity even carries comments warning "despite the name". The contract should name these callbacks for what they actually do, so that readers and future implementers are not misled.

Right now the RechargePresenter calls `view.hideLoading()` when `getServicePhone` fails or returns a non-200 code. It calls `view.showMessage(severice_phone)` on success, and `view.showLoading()` when `fetchFee` fails or returns a non-200 code. For the reset-total response it calls `view.showPayType(administrator_reset_total)`. The RechargeActivity implementations show what each one really does: toast and report an error, open a dial dialog, or set `tvLastCount`. So the problem is naming only, and the behaviour is fine.

I'm renaming in the FeeView interface, the activity and the presenter together, because the presenter calls through the interface and none of the three compile alone. The new names are `showServicePhoneError`, `showFeeError`, `showServicePhone` and `showLastCount`. I considered adding real loading indicators alongside the old names, but that would leave the existing methods lying about their purpose. The "despite the name" comments can then become plain descriptions. Call sites and their conditions stay as they are, including the silent no-op when the count request fails. It's worth checking whether any other class implements FeeView or calls these methods. A test should confirm that each presenter failure path calls the matching error method, and that success calls `showServicePhone` and `showLastCount` with the response values.